In PublicPageListFragment, the lifecycle overrides use meaningless parameter names (p1, p2, p3) in onCreateView and onActivityCreated. That makes the code harder to read and inconsistent with standard Android naming. They should carry descriptive names, with no change in behavior.

Right now onCreateView takes (LayoutInflater p1, ViewGroup p2, Bundle p3) and inflates R.layout.list_pages through p1 with a null root. onActivityCreated takes Bundle p1 and passes it straight to super before loading Pages.findAllPages(true). The names tell a reader nothing about which argument is the inflater, the container or the saved state. I'm renaming them to inflater, container and savedInstanceState, the names the Android framework itself uses, and updating the two places that use them. This is a pure rename. I deliberately leave the inflate call's null root alone, even though container is now plainly available, because passing it would change layout behavior and belongs in a separate change.

The same cleanup makes sense in the sibling PageListFragment, which has identical p1/p2/p3 signatures. Other fragments probably have similarly unclear local names worth tidying at the same time. Nothing new needs testing here. The existing behavior of showing the public pages list should simply still work, and a successful compile confirms the rename is complete.